Several view models expose their observable state through a type named `h.n.a.a.a.b`. That name says nothing about what the type is, so these view models are hard to read and awkward to work with. The observable holders, their getters and the public properties should be declared with a clearly named observable-value type instead. The observable behaviour, including posting values from off the main thread, must stay as it is.

In ContentSelectViewModel, `contentIdLiveData` and `loadingLiveData` are instances of `b`, imported from `h.n.a.a.a`. `getContentIdLiveData` and `getLoadingLiveData` also return that type. `onComplete` calls `postValue`, and its comment notes it may run off the main thread. The same unclear type appears in MangaCategoryViewModel, ContentListViewModel, ContentViewModel, Manga3ViewModel, VideoTabViewModel, SettingsViewModel, MeViewModel, VerifyViewModel and StartupTasks. A single rename across all of them is more consistent than fixing one file at a time. I use `common.livedata.ObservableValue` as the readable name.

The change is limited to types. Each field other than StartupTasks's `liveData`, which starts as null, is still created with a no-argument constructor and keeps its type parameter, including nullable forms like `Boolean?`. The getters still return the same backing fields (`contentIdData`, `loadingData`). I need to confirm that `ObservableValue` provides `postValue` with the same thread behaviour, and I need to update every observer and caller of these getters, since their declared types change. Some files use the fully qualified name rather than an import, which I should keep consistent. Tests should pin down that a value posted from a background thread reaches an observer. They should also check that `getLoadingLiveData` returns the same instance `onComplete` posts to.